View lookups across the mobile app, including the search screen's clear button, resolve IDs through a separate `app.databinding.ViewIds` holder and not through the module's own generated resource IDs. That keeps an extra indirection alive. Lookups should use the app's standard resource IDs directly, so the holder can be retired.

In `SearchTextWatcher.afterTextChanged`, the clear button is found via `activity.findViewById<AppCompatTextView>(ViewIds.tv_clear)`. It is shown when the trimmed text is non-empty and hidden otherwise. The ID comes from `app.databinding.ViewIds`, not from `com.pelvatix.streamtv.mobile.R`. The same pattern runs through adapters, fragments and activities elsewhere, so all of them have to move together before the holder can go. I'm switching the import to the module's `R` and using `R.id.tv_clear`. The show/hide logic and the forwarding of the trimmed query stay as they are.

Some call sites elsewhere need `!!` or explicit type arguments once they use `R.id`, probably because of how nullability is inferred there. Here the result goes straight into the `show()`/`hide()` extensions, which I expect to compile without changes, but I'll confirm that.

A test should pin down that `tv_clear` becomes visible for non-blank input and hidden for blank or whitespace-only input.